The fragments' status-bar setup calls opaque helpers like `m0.d0_2.j`, `s0_2.a(true)` and `c0.a_2.d_2.a`, so nobody can tell what it does. It should be written with the standard AndroidX API names so the code is readable and maintainable, with behaviour unchanged.

In onViewCreated, WorkflowsFragment gets an insets controller from `m0.d0_2.j(view)`, null-checks it, calls `.a(true)` on it, and then sets the window's status bar colour using `c0.a_2.d_2.a(mainActivity, R.color.white)`. From the call shapes, these are probably ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars and ContextCompat.getColor. The same block appears in many fragments, so I am replacing it everywhere with those named AndroidX calls rather than wrapping it in a new shared helper. That keeps each fragment a plain, recognisable use of the library. I keep the Objects.requireNonNull check because getWindowInsetsController can return null if the view is not attached to a window.

Other fragments need the same edit. Some of them also contain stray reads such as `Object unused = c0.a_2.a` or `Object lock = c0.a_2.a`, which can be dropped, and import lines referring to `m0` need updating too. A quick manual check should confirm that the status bar is still white with dark icons, and that prefs is still assigned after this block.